Send types for the send/upload flow are passed around as bare integers 1 through 5. Callers like StarHomePage's lecturer entry call setSendType(2), and readers cannot tell what that means. This makes mix-ups easy. Every call site should use named send-type values that are defined in one place, and behaviour should stay the same.

Right now StarHomePage pops up a SendMsgPage for lecturers with setSendType(2) and then opens the camera record page. Elsewhere, SendMsgPage, SendMsgSettingPage and UploadEntry branch on literal 1 through 5, and CreateChoosePage passes literal 1 and 2 to setSendType. Going by the branches, 1 leads to sendTrend, 2 and 5 to sendResource or sendMultiple, 3 to private direct messages with m3u8 handling for video, and 4 to sendBounty. The meaning exists only in scattered comments, so a wrong number at one call site fails silently. I'll name the values on ResourceInfo, because it already carries the sendType field: SEND_TYPE_TRENDS, SEND_TYPE_RESOURCE, SEND_TYPE_MESSAGES, SEND_TYPE_ANSWER and SEND_TYPE_CUSTOMIZE. An enum would mean changing the field's type and every reader, which is more churn than a pure readability fix needs.

In this file the only use is the lecturer path. There I import ResourceInfo and replace 2 with SEND_TYPE_RESOURCE. Each constant has to keep its current numeric value, or routing changes. A reasonable test is to check that a lecturer's send from this page still reaches the resource publish flow, including the "发布" label in the settings page.